The workbook model is being reworked so that its remote user id, resource id and last saved action id are read through explicit getter functions instead of Kotlin property syntax. The response manager that processes grid action responses still uses the old property-style reads, so it no longer builds against the updated model. The response manager should compile against the new accessors and behave exactly as before. Grid action state must still be keyed by the remote user, falling back to the resource id. Save responses and data-validation alerts must keep working as they do now.

Throughout this class the workbook is read with property syntax: `workbook.remoteZuid`, `workbook.resourceId` and `workbook.lastSavedActionId`. The remote user id is the key for almost everything here. `clearResponseManager`, `executeGridActionResponse`, `getResponseQueue`, `updateSaveServerResponse`, `resetResponseManager` and the unordered-waiting timer all call `UserDataContainer.getGridActions(workbook.remoteZuid ?: resourceId.toString())`. The workbook's resource id is the key used to pull the per-sheet object out of the "23" block of a server response. Both `preProcessResponseForDVError` and the main processing path pick `currentUser` as either the local `zuid` or the remote zuid, depending on `isRemote`, `isPublished` and `isExternalShare`.

The workbook type now exposes these values as functions, `getRemoteZuid()`, `getResourceId()` and `getLastSavedActionId()`. Property-style reads of them probably stop resolving. The related view models and the grid view manager are being moved to the same call style, so this file has to follow. I'm keeping the work to a mechanical swap of each read for the matching getter call. No restructuring and no helper for the repeated "remote zuid or resource id" expression, even though the code invites one. Folding those calls together now would mix a behavioural refactor into an API migration and make the change harder to review. It's tempting, but it can wait.

I only touch the members whose access style changed. `isRemote`, `isPublished`, `isExternalShare` are still used as properties, and so is the assignment `workbook.lastSavedId = actionIds.getLong(...)`. I leave those alone. Switching them speculatively could break the build if they're still real properties. Whether each of them remains a property is something I still need to check against the workbook class.

A few spots need care so behaviour doesn't move. Every `?: resourceId.toString()` fallback stays attached to the getter result, so a null remote zuid still lands on the injected resource id. In the timer path the Elvis spans a line break inside the `getGridActions(...)` argument. I keep the call and the fallback in the same argument expression so the precedence is unchanged. In `updateSaveServerResponse` the early return still compares the last saved action id strictly against `responseQueue.lastExecutedActionId`, now through `getLastSavedActionId()`. For the "23" parsing, `getJSONObject(workbook.getResourceId())` still throws when the entry is missing, and the `has(...)` guards elsewhere still short-circuit. The "77"-empty branch and the data-validation lookup of "104" are untouched.

Beyond this file, every other caller of these workbook members has to move to the getters in the same change, or the project won't build. That includes the toolbar view model, the reader load view model, the grid view manager and whatever else reads `remoteZuid`, `resourceId`, `workbookName`, `sheetList` or `cookie`. Those other sites also include `task.result` becoming `getResult()` and a `.value` read becoming `getValue()`. They're probably part of the same reshaping, though not of this class.

For tests, the main goal is proving equivalence. With a workbook whose remote zuid is null, grid actions should be fetched and reset under the resource id string. With a remote zuid set, they should be keyed by it. A save response carrying "94" and "91" should set `lastSavedId` and store the server save response. It should be flushed only when the last saved action id is not greater than the last executed action id. The per-sheet lookup under "23" should still find entries keyed by the workbook's resource id. The data-validation alert flag should still depend on the raw client id of the correct current user, whether the workbook is local or remote.